In the space station home screen, each time the pager setup code runs again, another page-change listener that drives fragment resume/pause callbacks is attached. The stacked listeners fire duplicate or stale resume/pause events on page switches. Only one, current, listener should ever be active.

Right now the method that sets up the ViewPager, after optionally jumping to mTargetIndex, always creates a new OnResumePauseChangeAdapter from the current item and mFragments and adds it to mViewPager. Nothing removes the previous one. If this method runs more than once, probably on a reload or refresh of the page data, the listeners pile up. Each one keeps its own idea of the current index, and possibly an old fragment list. A single swipe then sends several resume/pause calls, some to the wrong fragments.

I'll keep a reference to the adapter in a field. Before making a new one, I remove the old one from the pager. I prefer this to clearOnPageChangeListeners, because that would also drop listeners other parts of the screen may attach, such as a tab indicator. I also prefer it to reusing one adapter, because the adapter is built from the current index and fragment list, and those can change between calls. On the first call the field is null, so the removal is skipped. A test should run the setup twice, switch pages, and check that each fragment gets exactly one resume and one pause.